The code base is full of redundant casts: `(View)` in front of `findViewById` results, and a `(String)` in front of a `toString()` call. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is that these redundant casts are gone wherever they appear, with no change in behaviour. Casts to more specific widget types stay.

In the signin screen setup, `layoutSignUpContent`, `layoutSignInContent`, `iAccountSpinnerLayout` and `iAccountSpinnerLayoutReg` are each assigned `(View) findViewById(...)`. The `(View)` cast does nothing. `findViewById` returns a View, or with the generic signature a type inferred from the target, so a View target needs no cast. Dropping the cast leaves the same field types and the same runtime result. The same pattern shows up in other classes: WebDialog's ad views, `btnLogout` in SettingsFragment, `channelicon` in FeedsPanel, and `resultLayout` and `shadowUnderEditext` in FavoritsFragment. PushService also has a `(String)` on `value.toString()`, which already returns a String.

I remove only the casts that are truly redundant. Casts like `(ProgressBar)`, `(LinearLayout)` and `(RelativeLayout)` narrow the type. They might be unnecessary under the generic `findViewById`, but removing them would need the compile SDK checked and is a separate cleanup, so I leave them alone. The `(String)value` in PushService's `aUrls.add` stays as well, because `value` is an Object there. The edge case to watch is a field whose declared type is not View: if one were, removing a `(View)` cast would break the build. A successful compile would confirm this. No new test is needed beyond the existing screens still inflating and binding their views as before.